The Provide3Factory for ScribeAssociation in the live-event timeline graph has a graphProvider field but no constructor that sets it. The graph cannot give the factory its LiveEventLandingViewObjectGraph provider. The factory should be built with that provider, as its sibling factories are, so the dependency can be wired up.

Today LiveEventTimelineViewGraph_ImplicitObjectSubgraph_SSM_Private_Provide3Factory declares a private Provider<LiveEventLandingViewObjectGraph> graphProvider, but nothing ever assigns it. Only the implicit no-arg constructor exists, so any instance holds a null provider. The static provideDependency(graph) still works when called directly: it passes the graph to LiveEventTimelineViewModule.provideDependency and wraps the result in SingletonProviders.checkNotNull. The instance path is the broken one. The sibling factories (Provide4, 5, 7, 8 and others) and the plain _Factory classes have the same gap, so I am fixing them together in one pattern.

I will add a public constructor that takes the provider and stores it in the field. I am not making the field public or adding a setter, because constructor injection matches LiveEventCoverPresenter_Factory and the others. Callers that use new with no arguments will probably break and need a look. A test should check that the provider passed in is the one the instance uses to get the graph.